The match screen holds a few throwaway local variables that only pass a value straight to its use: a bet variable in the match-detail observer and a copy of the current match id in the alarm-state observer. They add noise and an import that exists only for them. I want the code tidied so these values are used directly, with no change in what the screen shows or how it behaves.

In OpenMatchFragment, when betPartner is non-zero, the code declares a BetUI local, assigns it from matchRowUI.getBetByPartner(betPartner) on a separate line, and then passes it to binding.get().bets.setBet. The variable is never read again. That is the only reason the BetUI import is there, so the import can go too. In the alarm-state observer, onChanged copies currentMatch into a local matchId just to call alarmStateArray.get(matchId). The same call on currentMatch is equivalent. The comment about missing matches reading as 0 still applies and stays with the lookup.

I could introduce a helper or restructure the observers, but that goes beyond the goal. Inlining the expressions is the smallest edit that removes the noise. Edge cases: getBetByPartner is called the same number of times and with the same argument. currentMatch is read at the same moment as before, so a null bet and a missing key behave as they did. No behaviour test is needed. The checks are that the file compiles without the BetUI import and that the existing bet and alarm display still work as before.